The presenters that extend BaseRequest each name the second argument of their callback overrides differently. In this presenter it is `params`, elsewhere it is `field` or `url`. Every one of them is the key that says which request a response or error belongs to. The name `params` is misleading: readers expect request parameters, not a single key string. That makes the big key-dispatch chains in onServerError, onSuccess and onError2 harder to follow and to compare across presenters. I want one accurate name for this argument everywhere, with no change in behaviour.

In this presenter, onServerError, onSuccess and onError2 all receive a String that they call `params`. The code treats it as a request key and nothing else. It is compared with literals such as "room_heart", "guess_info" and "activ_fight_list_live". It is handed straight to the super calls. In three branches it is also passed as the first argument of view.updateActivityData, where it identifies which data arrived. None of this is a parameter map or query string, so the name states the wrong thing about what it holds.

The wider problem is inconsistency. LiveRoomPresenter and LiveNormalPresenter call the same argument `field`, and MinePresenter calls it `url`. Someone moving between presenters has to re-learn what the name means each time, and `url` is as misleading as `params`. All of these classes override the same BaseRequest callbacks, so one name should be used for them all. I am choosing `tag`. It describes a short identifier attached to a request, and that is how every branch uses it. A comment in MinePresenter already speaks of "this tag". I will check that the base class declarations read sensibly alongside it.

I am treating this as a pure rename rather than reshaping the dispatch. A switch on the string, or a map from key to handler, would make these chains shorter. But that changes structure, and it risks subtle differences in ordering or fall-through. It belongs in its own piece of work. Keeping the if/else chains exactly as they are means a reviewer only has to confirm that every use of the old name became the new one.

Several details must survive the rename untouched. The onServerError check for "activ_judge_fight_lis" is the only key that reports the error code. The onSuccess chain has both "activ_judge_fight_list" and "activ_judge_fight_lis" as separate branches. The near-identical spelling is unclear to me, and it deserves its own look, but a rename must not silently alter either literal. The "narrate_switchover_status" branch passes the literal string rather than the variable to updateActivityData. Since the branch only runs when the two are equal, the result is the same either way, and I will leave it as is. The BaseEntity casts in the branches that read result_json stay where they are. super.onSuccess and super.onError2 still run first, and view.onLoadFailed still follows the base error handling.

The same rename has to happen in the other BaseRequest subclasses. That covers LiveRoomPresenter and LiveNormalPresenter, which use `field` in onServerError and onSuccess and pass it on to view.dispatchRequest and view.showResultFor. It also covers MinePresenter, which uses `url`. Any further overrides of these callbacks elsewhere in the project should be searched for and given the same name. Comments that say "field" and mean the key should be updated to match, so the prose and the code agree. Because Java overrides are matched by signature, not parameter names, no caller or base method needs to change for this to compile.

A test should pin down that dispatch is identical before and after. For a mocked view, each known key should still reach the same view method with the same arguments. For example, "activ_fight_list_live" should call updateActivityData with that key and the entity's result_json. In onServerError, "activ_judge_fight_lis" should call showJudgeFightResult with the message and code, and any other key should call showError. In onError2, onLoadFailed should be called after the super handling. An unknown key in onSuccess should trigger only the base handling and no view call.